The socket and coroutine helper class is written against classes and members with unclear short names (db, na, ub, qb_2, l0, m0 and the like), not the real Kotlin, kotlinx.coroutines and Okio APIs. It is hard to read or check, and it breaks whenever those names shift. Two paths are also wrong: runBlockingLoop drops the caller's context unless the default bit is set, and it reads the finished state from an unrelated static call, not from its own coroutine. The helpers should use the real library APIs, keep their current behaviour, and fix those two paths.

Right now SocketsKt calls everything through short, unclear names. Jobs come from w1_2, null checks from qb_2.e, substring tests from cb.n_2.q, and coroutines start through l0. The withContext path ends in m0, and sockets are wrapped by hand with SocketAsyncTimeout, OutputStreamSink and InputStreamSource before going into b_2 or c_2. I can't tell what a line does without tracing those names. Other files are moving to kotlin.*, kotlinx.coroutines.* and the Google/Firebase names at the same time, so this class should move with them. Some db classes stay for now, namely BlockingCoroutine, EventLoop, ThreadLocalEventLoop, StandaloneCoroutine and LazyStandaloneCoroutine, and I keep calling them as they are.

The mapping is mostly one to one. qb_2.e becomes Intrinsics.checkNotNullParameter. EmptyCoroutineContext.r becomes INSTANCE, and CoroutineContextKt.a becomes newCoroutineContext. JobSupportKt.a becomes unboxState and completedExceptionally.a becomes cause. The dispatch helpers turn into UndispatchedKt.startUndispatchedOrReturn and CancellableKt.startCoroutineCancellable, and r.b_2.e becomes JobKt.ensureActive. On the event loop I pair incrementUseCount(false) with decrementUseCount(false) in the finally, and the deadline comes from nextTime(). For the socket wrappers I don't rebuild the timeout plumbing myself: Okio.sink(socket) and Okio.source(socket) probably set up the same socket-bound timeout, and Okio.source(inputStream) gives a plain source with a fresh timeout, as the sourceOf comment promises. I should confirm Okio still throws IOException on a closed or unconnected socket, since the javadoc promises it. The unused Logger locals go away.

runBlockingLoop has two real defects. When bit 1 of the mask is clear, emptyContext is set to null, and the next emptyContext.get(key) would fail. The caller's coroutineContext should be used there instead. Also, both the park loop and the final unbox read the state from com.torvavel.rapid.open.R(), which has nothing to do with this coroutine. The loop has to test blockingCoroutine's own state against Incomplete, and the result has to be unboxed from that same state. Otherwise the loop can break early or never break, and the wrong value or exception comes back.

launchCoroutine still takes an int start mode, because its callers pass ints. I turn it into CoroutineStart.values()[i2 - 1] for both the isLazy choice and start(). The default of 1 maps to index 0, which is probably DEFAULT. The others rely on the int encoding lining up with the enum order, so I should check the callers' values. A 0 or out-of-range value would now throw at the array lookup. runBlockingLoop starts with CoroutineStart.DEFAULT where it used to pass 1.

The smaller helpers follow the same pattern. createJob ignores its arguments and returns JobKt.Job(null), as before. isGetsockNameFailure still needs a non-null cause and message and checks for "getsockname failed" case-sensitively with StringsKt.contains. iteratorOf uses ArrayIteratorKt.iterator. In withContextSafe the three branches keep their structure: same context, same interceptor with thread context restored in finally, and a dispatched path that returns getResult.

Tests should cover these points. runBlockingLoop with mask bit 1 clear must use the given context. It must return the block's value and rethrow the block's own exception rather than a wrapper. An interrupt must cancel it and throw InterruptedException. launchCoroutine with the default mask should start eagerly, and with the lazy mode it should not run until started. isGetsockNameFailure should return false with no cause, false with a null message, and true only for a matching message. socketSource and sinkOf on a closed socket should throw IOException.